LocationService spells out java.lang.SecurityException in full in its catch clauses, even though classes in java.lang need no qualification. This is noise that is inconsistent with the rest of the code. Use the short class names so the code reads cleanly, with no change in behaviour.

In LocationService, two catch blocks name the exception as java.lang.SecurityException. One wraps requestLocationUpdates for GPS_PROVIDER. The other wraps the last-known-location lookup. Every class in java.lang is imported implicitly, so the full name adds nothing, and the nearby IllegalArgumentException catch already uses the short form. The plain SecurityException name resolves to the same class, unless the file imports or declares another type called SecurityException. I still need to check that before relying on it. If no such type exists, the clauses catch exactly what they caught before, and the same app_utils.writeToFile messages are logged.

This is the same cleanup as in DisplayCrmActivity, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW because Intent is already imported there. Nothing else needs to change. No test can observe a difference. A successful compile, plus a quick check that the error messages are still written when permissions are missing, is enough.